Looking up a product by a scanned or typed code still runs UPC-then-SKU lookups against product storage inline, straight inside the dispatching callback, and ignores what kind of code was entered. The lookup should live in one reusable place, honour the code's kind, and still return absent for an empty code.

In the default branch of DispatchingCallback the code builds a ProductStorage itself. A null or empty code yields Optional.absent() with no lookup. Otherwise it calls findByUpc, and only when that returns null does it fall back to findBySku, wrapped with fromNullable. This ties the callback to storage details, repeats logic that other lookup points probably need too, and drops this.kind even though the callback carries it. I want to move the lookup into a shared CodeLookupTask that takes the code and the kind, and have the callback just call get() on it. I keep the null/empty guard in the callback so blank input still never reaches storage. The task has to keep UPC-wins-over-SKU when the kind doesn't narrow the search. Separately, the voice-search result now goes through launcher.getOnResult() rather than the field, which probably follows an encapsulation change in VoiceSearchLauncher that I need to check.

Tests should pin down four cases: an empty or null code gives absent with no storage access, a UPC hit wins even when a SKU also matches, a SKU is found when no UPC matches, and each kind value is forwarded and honoured.